Three recorder problems need fixing. Recording file names use a 12-hour clock with no AM/PM marker, so a 3 pm recording is named as if it were made at 3 am, and the recording list shows the wrong time. If the microphone cannot be prepared (for example, another app is using it), the screen still switches to the recording state and tries to record anyway. After the screen is recreated, such as on rotation, the recording timer counts too fast, and animation and timer work keeps running after the screen is gone. Each of these should behave correctly.

Today `startPauseFun` switches the button to the pause image and clears `startPauseLabel` first. Then, if external storage is mounted, it calls `initRecorder()` and `mRecorder.start()` and starts the activity timer. `initRecorder` builds the name with the pattern `yyyyMMdd_hhmmss`. It calls `prepare()` and only prints the stack trace when that throws `IllegalStateException` or `IOException`. After a failed prepare, `start()` therefore runs on a recorder that is not ready. That is probably a second exception, and at the very least the UI is left showing a recording that never started.

For the name, I switch the pattern to `HH`, the 24-hour hour. Adding an AM/PM marker would also remove the ambiguity, but `RecorderData.getTimeFun` expects exactly six digits after the underscore, and a marker would break that. `HH` keeps the name shape unchanged, so I only need to update the comments in both places. Names already on disk keep their ambiguous hours, and nothing can repair those.

For the prepare failure, I make `initRecorder` return a boolean. When it fails, it releases `mRecorder` and sets it to null inside the method, so cleanup happens in one place. `startPauseFun` then folds that result into the same condition as the storage check. On failure it puts back the `choose_src_start` image and sets `startPauseLabel` back to true, so the user sees Start again and no timer or delete flag gets set. The alternative is wrapping `start()` in a try/catch in the caller. That would leave the cleanup split between two places and still leak the recorder. I still need to check that the later stop, save and delete paths handle `mRecorder` being null.

For the loops, `RecorderLinearLayout` posts `startRunnable` every 40 ms "for the life of the view", and `RecorderTimeLLayout` reposts `timeFunRunnable` each second while incrementing the static `timeSecond`. When the activity is recreated, the old views' runnables probably keep going. Because `timeSecond` is shared, the old and new loops together would push it faster than one per second. Removing the callbacks in each view's `onDetachedFromWindow` ties the loops to the view itself, rather than making the activity's `onDestroy` track handler state it does not own.

The tests should cover each fix. For the name, I set the default time zone so the local hour is 15. The name must then match `_1[5-6]` followed by four digits, with the 16 allowing for an hour boundary during the run, and I restore the original zone in a finally block. For a busy microphone, a shadow whose `prepare` throws should leave `mRecorder` null, the start image showing, `start_anim` invisible, and the timer at 00:00 after two seconds. After recreate and three seconds of recording, `timeSecond` should be exactly 3. Once the controller is destroyed, a further second should change neither the animation alpha nor the count.